The guest login step in the game page test no longer gets the test to the logged-in state. After choosing guest login, the flow now shows a guest account image with an "enter game" button, and the user has to press it before the login callback fires and the background switches to game_bg2. The test's tap helper also only looks inside the latest dialog, so it cannot reach that button.

The game page test's tap helper waits until ShadowDialog.getLatestDialog() holds a visible view with the requested id, then clicks that view. That works for iv_login and min77_choose_login_guest_tv. The guest flow now has one more step, though: the "进入游戏" button (id jryx) on the guest account image. It probably lives in an overlay or floating window rather than a Dialog, so the latest-dialog lookup would never find it. Even if it did, re-fetching the view after the wait assumes the same dialog is still the latest one.

Instead of special-casing the overlay, I'm widening tap to scan every attached window root through WindowManagerGlobal.getInstance().getWindowViews(). It calls findViewById on each root and keeps a shown match in a one-element array that the waitFor lambda can write to. Whatever the wait found is then clicked directly, with no second lookup. If more than one window has a shown match, the last root scanned wins, which is fine for these ids. The Dialog import goes and WindowManagerGlobal comes in, though ShadowDialog may still be used elsewhere in the file and I need to check that. The login helper then taps jryx after the guest choice, and the existing check that bg_iv turns to game_bg2 pins down that the login completed.